The navigation menu composables (NavigationMenu, NavigationContent, NavigationItem) are written against project-local types like ComposeModifier and ScopeUpdate, and against call shapes that do not match the Compose runtime. So they cannot be used with real Modifier chains or the real Composer, and the same mismatch runs through the other composable helpers. I want these functions to accept and return the standard androidx Modifier, to work with the standard Composer and restart-scope API, and to keep their skip and restart behaviour. Then they can sit inside an ordinary Compose tree.

Today each of the three functions takes a ComposeModifier and builds ComposeModifier chains from helpers such as SizeModifier.fillMaxHeight, SizeModifier.heightIn and ModifierUtilsKt.withToggleHandler. Each one asks composer.shouldExecute with the force bit first and the "parameters changed" boolean second. After endRestartGroup it assigns a restart object to a public block field on a ScopeUpdate. NavigationItem also closes its replaceable group with endReplaceableGroup(false). None of these shapes match the Compose runtime. There, Modifier lives in androidx.compose.ui, and Composer.shouldExecute takes the boolean first and the int flags second. endRestartGroup returns a ScopeUpdateScope whose restart lambda is registered through updateScope, and endReplaceableGroup takes no argument.

The cause is that the file depends on the project-local types and not on the library ones, so nothing here can interoperate with real composables. I could keep ComposeModifier and ScopeUpdate and write adapters at the boundary. But these names also appear in the other composable helpers (PreviewComponents, ComposeHelpers2, ComposeHelpers3), which need the same move. Adapters would mean two modifier worlds and a conversion at every edge. Switching the signatures to Modifier and the runtime's Composer and ScopeUpdateScope directly is the smaller, clearer change. It needs imports for Modifier, Composer, ScopeUpdateScope and kotlin.jvm.functions.Function1, since the remembered toggle handler is already cast to Function1.

The shouldExecute reorder is where I must be careful. Only the argument order changes. The expressions stay the same: (changed2 & 38347923) != 38347922 with changed2 & 1 in NavigationContent and NavigationItem, and (599187 & changed3) != 599186 with changed3 & 1 in NavigationMenu. The comments about when the body may be skipped must still hold in meaning, though the boolean they call the second argument is now the first. The same goes for the restart registration. NavigationContent must still hand sizedElement2 to NavigationContentRestart, and NavigationItem must still hand valueProvider2 to NavigationItemRestart. NavigationMenu must still pass valueProvider2 and measure2 to DelegatingLambda, and all three must pass the caller's changed, not the computed bits. Only the registration call changes, from a field write to updateScope.

There are things I still need to check. NavigationContentRestart, NavigationItemRestart and DelegatingLambda have to implement the function type that ScopeUpdateScope.updateScope expects, probably a two-argument composer-and-changed function. If they do not today, they need adjusting. The modifier helpers (SizeModifier, Icons.layout, ModifierUtilsKt.withToggleHandler, IdentityModifier.INSTANCE, Logging.paddingAll) must accept and return Modifier, and Surfaces.selectableSurface must take a Modifier. Those live elsewhere and have to move in step. Local types such as ComposeLambda8, ValueProvider and SizedElement are untouched here.

The sibling files need the same treatment. Their signatures switch to Modifier, shouldExecute is reordered with the masks kept as they are, and restart scopes use updateScope. endReplaceableGroup loses its argument, and startGroup becomes startReplaceGroup where it is used. Remembered-value sentinels and Unit values get typed as Object and kotlin.Unit, so they line up with the runtime's signatures. Any remaining caller that passes a ComposeModifier will fail to compile, which is useful for finding what is left.

A test should pin down the skip behaviour. With every slot reporting unchanged and bit 0 clear, each function should skip its body and call skipToGroupEnd. With any slot changed or bit 0 set, the body should run. It should also check that the lambda registered through updateScope, when invoked, recomposes with the resolved sizedElement2 or valueProvider2 and the caller's original changed value. Finally, a compile of NavigationMenu inside a plain Compose tree with a standard Modifier confirms that the library types interoperate.